When the agenda screen opens with a search intent, such as an in-app search for "lunch", or in pick mode, the hits are found but the list often stays empty or shows the wrong empty state. The screen's layout setup can also run too early. Results found during startup should appear once the list's views exist, and the empty view should be hidden when there are hits. A Robolectric test should cover the intent-driven search.

Right now `start()` creates the view through `adapterFactory.create(this)` and at once runs `viewCallback`. Then it either calls `search()` or, when neither auto-search nor pick mode applies, pushes the empty hits with `showHits(hits, false)`. All of this happens before the fragment has built its views, so the layout callback and the first `showHits` probably hit a fragment that has no adapter or empty view yet. The hits are lost until the user searches again. Whether a result counts as searched is also only computed inline as `!searchFilter.isEmpty() || isPick()` when `search()` shows the hits, so nothing remembers it for later.

I'll keep `start()` to running the search, and add an `onViewCreated()` that the fragment calls from its own `onViewCreated`. It runs `viewCallback` and replays `showHits(hits, searched)`. `searched` becomes a field set in `search()`, so the replay shows the same empty-state choice as a live search, and false before any search, as the old startup path did. I'd rather replay from the presenter than have the fragment pull state itself, because the presenter already owns the hits. `search()` still calls `showHits` when `view` is non-null, and that now probably runs during `start()` too, before the views exist. I need to check how the fragment handles that. The test should start the activity with a query and check that the adapter holds only the matching events, in order, and that the empty view is gone. I'll also fix the comments to say the pick lists from the start time, since it uses `listFrom(startTime)`.